The generated JSON mappers in the request package, including the one for AuthResultData, are written against the parser, token and generator types of a separate in-house JSON library. LoganSquare's JsonMapper works with Jackson's streaming parser and generator, so these mappers do not line up with the framework they extend. They should work directly with Jackson's types while the JSON they read and write stays exactly as it is today. A non-object input still yields null, a non-object "data" value still yields null, "errCode" is still always written (even when 0), and null fields are still left out.

Today AuthResultData$$JsonObjectMapper overrides parse, parseField and serialize using JsonTokenParser, JsonToken2 and BaseGenerator. The control flow is the usual one. If the parser has no current token yet, it advances once. Anything that is not START_OBJECT is skipped and returns null. Otherwise it loops until END_OBJECT, reads each field name, steps onto the value and dispatches to parseField. The "data" field is handed to the nested AuthResultDataValue mapper obtained from LoganSquare.mapperFor. Because the base JsonMapper deals in Jackson types, these overrides do not match what the framework expects.

The fix is to swap the three library types for Jackson's JsonParser, JsonToken and JsonGenerator and keep the logic untouched. I am not putting an adapter around the old types, because that would leave two parser abstractions in play for every nested call. The calls this file already makes, currentToken(), currentName(), nextToken(), skipChildren() and the START_OBJECT/END_OBJECT constants, probably map one-to-one onto Jackson's parser. I still want to confirm that currentToken() and currentName() exist in the jackson-core version on the classpath, since other mappers use the getCurrentToken/getCurrentName spellings.

The one call that does not translate by name is the errCode write. writeIntField takes the value first and the key second, while Jackson's writeNumberField takes the field name first and then the number. I have to flip the arguments. If I keep the old order, it either fails to compile or writes the wrong key. The key must stay "errCode", not the "errorCode" used elsewhere, because existing consumers depend on it. The "always written, even when 0" behaviour and the null checks around errMsg and the other fields stay as they are.

The nested AuthResultDataValue mapper has to move to the same types at the same time, because parseField passes the parser straight into it. Other mappers in the package are still on the old library and need the same treatment. At least one of them calls methods with unclear short names such as n(), h0() and j0(), which look like the current-token, next-token and skip calls and have to be checked against that library before converting. Tests should pin down several things. A full object parses data, errCode and errMsg. A top-level JSON null gives null. A non-object "data" gives a null data field. Serialization writes "errCode":0 for a zero code and omits errMsg when it is null. A round trip through serialize and parse preserves every field.